The Kakao actor picks a fail-over message type when an alimtalk is resent as a text, but nothing in the test suite checks that choice. It should be none for missing text, SMS up to the 90-byte limit, and LMS above it, with Hangul counted as 3 bytes. A wrong type means truncated or misbilled resends, so it needs a check.

KakaoFixedDomainSingleRcptBufferedCommunicationActor has a private getResendType(String) that decides the fail-over type for a message's text. The rest of this test class works end to end: it schedules sends and polls result rows. A full Kakao fail-over send would be slow and would need a working alimtalk path, so I'll call the method directly through reflection. I'd rather not widen its visibility for a test. It relies only on the byte limit, which I take to be sms.limit.byte at 90. That the actor can be built with its no-arg constructor outside the runtime is probably fine, but I still need to confirm it.

The test should pin the boundaries exactly. Null and the empty string should both give NO. Exactly 90 ASCII characters should give SM and 91 should give LM. Thirty Hangul syllables, at 3 bytes each, make exactly 90 bytes, which should be SM, and 31 should flip to LM. That shows bytes are counted rather than characters. I'll join the results into one string so a single assertion shows every case, and give it Order(4) after the existing send tests.